The KDoc comments on the reward-table tests in TaskRewardRulesTest start with internal tracking codes such as "J-G3-23:" and "J-G3-24:". Those codes mean nothing to readers of the code. The comments should simply describe what each test checks, so the test documentation stands on its own.

Two test docs carry a prefix code in front of the description. localTableBands has "J-G3-23:" and configTableDefaultsAndOverride has "J-G3-24:". The descriptions after the prefix already say what is verified. One covers the local table paying by bands of completed tasks, with fixed completion and limits. The other covers the config-driven table sharing (limit - baseline) by bands, where 0 in the config means the default. The codes only point at some outside numbering scheme. Anyone without that context can't resolve them, and they go stale once that scheme changes.

I'm dropping the prefixes and keeping the rest of each sentence, capitalised as a normal sentence. The same kind of prefix probably appears in other test files, and those need a look so the cleanup is consistent. Test bodies and assertions stay as they are: the bounds like 1780..1790 and the 50000 daily limit don't change. Since only comments change, no new test is needed. The existing tests should just still compile and pass.